The order search list crashes on some edge cases. It happens when a page of results comes back null, when a selection is made with a negative position such as "no selection", and when the item count is asked for while the order list is missing. In each case the list should degrade gracefully: no crash, nothing added, a null selection reported, and an empty count.

Right now the paging handler sets `hasMore` to false when `newOrders` is null or holds fewer than 20 items. It then calls `orders.addAll(newOrders)` anyway, so a null page throws. `setSelectedPosition` checks `orders != null` and `orders.size() > position`, so a negative position such as -1 passes that test. `orders.get(-1)` then throws, when the code should fall through to `listener.onSelected(null)`. `getItemCount` reads `orders.size()` directly, even though `setSelectedPosition` already treats `orders` as possibly null.

I'll guard each spot locally rather than reworking how `orders` is set up. A null page still turns off `hasMore` and still calls `notifyDataSetChanged`, but it adds nothing. A negative position gets an explicit `position >= 0` check next to the existing bounds check. The count treats a null list as size 0, and when `hasMore` is set it still reports one extra row for the load-more indicator. That means a null list with more to load gives a count of 1. `onBindViewHolder` and `getItemViewType` probably need a look too, to make sure they don't dereference a null `orders`.

Tests should cover three cases:
- a null page leaves the list unchanged and drops the load-more row;
- `setSelectedPosition(-1)` and an out-of-range position both deliver null to the listener;
- a null `orders` gives a count of 0, or 1 when `hasMore` is set.